The permission-result handler in the splash screen is named as if it covers camera and storage, but it only checks the storage write and read results. The misleading name slows down anyone reading the code. It should be named for what it actually checks, consistently with the other screens.

In SplashActivity, onRequestPermissionsResult passes the grantResults of request 152 to goWithCameraAndStoragePermission. That method only looks at index 0 (write) and index 1 (read) and does not check any camera result. The name probably remains from an earlier request set that included the camera. I am renaming it to goWithStoragePermission rather than adding a camera check, because the request array as described holds only the two storage permissions. The body stays the same, so the grant and denial behaviour does not change.

The same helper name appears in StatusViewActivity and EntertainmentFragment, and both get the same rename so the naming stays consistent. Those two also handle request 152. While in the fragments, I am renaming the confusing itemClicked(View View, int actionType) parameters to view and position, since actionType is really the adapter position. A test does not need new behaviour pinned down. A build check that compiles every caller is enough, and an existing grant/deny flow should still proceed or wait exactly as before.